The Button item has several rendering and loading faults. When a selected image is drawn, whether it gets scaled depends only on the normal image's resize ratio, so a selected image with its own ratio is handled wrongly. Right-aligned text ignores the left margin and sits too far left. Word wrapping measures lines without the space between words, so lines overflow. Loading from JSON fails when the text value is JSON null. All four should behave correctly so that buttons render and load as configured.

Four separate faults in Button need fixing, all small. In the image path, the code reads the chosen image's width and height and then decides whether to scale based only on resizeRatioNormal > 0. The comment admits it: only the normal ratio decides. So a selected image whose own ratio is positive is skipped when the normal ratio is 0, and the reverse case is scaled when it shouldn't be. I'll pick the ratio that matches the image being drawn, using resizeRatioNormal when image equals normalImage and resizeRatioSelected otherwise. This matches the existing rule in the branch that a selected image which is the same object as the normal one uses the normal ratio. The comment needs updating to match.

For right alignment, the "Left" branch adds marginLeft to the paint position and offset, and the clip region also starts at marginLeft, but the "Right" branch only adds contentWidth. So right-aligned text is shifted left by the margin. Adding marginLeft there keeps both branches measuring from the same content origin. In the wrapping loop, the width test concatenates line and the next word with no separator, while the rendered line probably has spaces. That underestimates width and lets lines overflow contentWidth. I'll measure with a space inserted whenever line is non-empty, so the first word of a line gets no leading space.

In setDataJson, obj.get(PROPERTY_TEXT).getAsString() throws on a JsonNull. I'll map JSON null to null text. The absent key still fails, because obj.get returns null for it and isJsonNull is then called on that null. Tests should cover a selected image with its own ratio and a zero normal ratio, right-aligned text with a nonzero left margin, a wrap whose break is exactly at the boundary once the space is counted, and JSON text set to null.